The truth-or-dare apply dialog is out of step with the APIs it calls. It still uses older names on its base dialog, the user-row binder, its listener and the app utilities. It also passes a bare 65536 for the title image, and nobody can tell what that number means. The dialog should build against the current names and behave exactly as before. When the keyboard opens, the sheet should lift so the title image stays visible. Applying, editing the challenge text and tapping a single user should report to the listener as they do today.

Right now the dialog's init calls setViewOption on R.id.iv_dialog_title with the literal 65536, and the comment beside it only says the value is kept as is. What it wants is keyboard handling that keeps the title image in view. The clearer call is setKeyboardAdaptionMode with the named flag FLAG_KEYBOARD_ALIGN_TO_VIEW. I'm assuming that flag stands for the same behaviour the magic number did. I should confirm its value and meaning in the base dialog, because nothing in this class proves it. Swapping in a named flag is better than leaving the number and adding a comment, since the comment already says nothing about what the number does.

The other call sites have the same kind of name drift. The binder's setType becomes setMode, still fed bean.type. The listener's onApply becomes onItemChanged and onAction becomes onItemChecked. AppUtils.isDestroyed becomes isContextDestroyed. These are probably renames on the other side, but I still need to check each one: does it exist with a compatible signature, and does it mean the same thing? The apply payload has to stay either the edited challenge text or topicIndex wrapped by the topic count, so the receiver still has to handle both types. The single-user tap still sends 1006 with that user's id and leaves the selection alone. The destroyed-context guard still has to run before the edit dialog casts the context to an Activity.

Tests should check four things. Opening the keyboard keeps the title image on screen. Confirming sends APPLY_TRUTH_OR_DARE with the selected user id, the info bean and the correct payload, for both edited text and a wrapped index. Tapping the only user row sends 1006. Tapping edit on a destroyed context does nothing.